Two banner-style comments in this activity add noise without adding information. One sits above executionPart and calls it the "main implementeation of application code", with a typo. The other, inside the button handler, announces "start work of double authentication here". Readers have to skip past them, and they may mislead. They should go, with no change in behaviour.

The first comment sits above executionPart, which starts by checking whether the intent carries a "kill" extra equal to 1. It is a row of asterisks around a vague label with a misspelling. The second sits inside the click handling, after btn_green's background and the text colours of btn_red and verify are set, and just before str1, str2 and str3 are read from edt1, edt2 and edt3. It names a "double authentication" step, but nothing in the lines near it confirms that the following code does that. The comment may be stale or wrong, so it is clutter at best.

I am removing both comments outright rather than rewording them. The method name and the variable reads already say what happens, and a more accurate description of that block would need a proper look first. This is comment-only, so the compiled code is unchanged. There is nothing else to update and no behaviour for a test to pin down.